The media session code no longer matches the player and chapter model classes it reads from. Those classes now expose their values as Kotlin properties, not getter methods. The media session provider still calls the old getters, so it needs updating before the module builds again.

This touches the chapter info, the album detail record, the media item's data and the player provider's session provider. What the system shows must not change: lock screen, notification and queue metadata stay the same, including the empty-string fallbacks when album detail is missing and the duration in milliseconds.

The provider builds the metadata the system media session sees from a `ChapterInfo` and the album detail looked up through `getAlbumDetailDao().queryDetail`. That covers the media ID, title, artist, album, duration and display icon. It also builds the queue items and picks the session activity. Each of these reads uses an explicit getter call, such as `chapter.getResourceId()`, `chapter.getSectionName()`, `albumDetail?.getAnnouncer()`, `mediaItem.getData()` and `getIPlayerAdapter`-style access on the player provider for `getIMediaSessionProvider()`. The model and player classes behind these calls now declare these values as Kotlin properties. Kotlin then rejects the getter-call syntax, so this file is probably one of several call sites that no longer compile.

The neighbouring changes go in both directions. Some places move from `currentMediaItem` to `getCurrentMediaItem()`, others from `getPlayerState()` to `playerState`. So I can't apply a blanket rule. Each call has to match how its target is now declared. In this file, every value I touch on `ChapterInfo`, the album detail, `MediaItem.data` and the player provider's `iMediaSessionProvider` has become a property. Calls that are still real functions stay as calls: `getAlbumCover()`, `getAlbumName()`, `getMediaSessionAct()`, `PlayerManager.getPlayerProvider()` and `coverUrl`, which was already a property.

I could instead add explicit getter functions to the models so existing callers keep working. That would duplicate each accessor and clash with the generated JVM getters unless I rename them. It would also keep two styles alive in one codebase. Switching the call sites to property access is the smaller change and the idiomatic one, and it leaves the models as their owners intend.

Behaviour has to stay exactly the same, so I'm watching nullability and types. `albumDetail` is still nullable from `queryDetail`. Artist and album keep their `?: ""` fallback, and the icon URI keeps its fallback through `coverUrl ?: ""`, so a missing detail still yields empty strings. The `resourceId` is passed straight to `QueueItem` as its long queue ID and converted with `toString()` for the media ID. If the property turned out nullable, that would fail to compile, which is a useful check. `audioLength * 1000L` still produces milliseconds from a seconds value. In `updateMetadata`, the `data as? ChapterInfo` cast keeps its fallback to `obtainChapterByLastPlayRecord()` and then to empty metadata. The cover still comes from the current item, not from the fallback record. `getSessionActivity` keeps its null-safe call, so a missing session provider still returns null.

Other call sites of these models across the project probably need the same adjustment. The interface changes that widen parameters to nullable in the reporting and statistics callbacks are their own concern, and I'm leaving them alone here. I still need to check that no other file in this module calls the old getters on `ChapterInfo` or the album detail record.

A test should build metadata from a `ChapterInfo` both with and without album detail. It should assert the media ID, title and duration in milliseconds, and empty artist, album and icon URI when detail is absent. It should also check that queue items carry `resourceId` as both the string media ID and the numeric queue ID. Finally, it should check that `getSessionActivity` returns null when the player provider has no session provider.